In the avatar picker dialog's camera branch, the capture intent is named `intent1`. The numbered suffix suggests other intents exist where there are none, which makes the handler harder to read. Give the variable a plain, descriptive name without changing how the camera is launched or handled.

When the user picks the first option in `AvatarPickerDialogListener`, the code builds an image path from `Constant.Image_Path` and `DateUtils.getDate()` and makes sure the directory exists. It then creates a `MediaStore.ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` is a file URI for that path, and starts it with request code 5001. That number is what the activity's result handling matches for a camera photo. The intent is stored in `intent1`, but this case only ever creates one intent, so the suffix only adds noise. I'm renaming it to `intent`.

This is a local rename inside one switch case. The action, the output extra, `activity.imagePath` and request code 5001 all stay as they are, so camera results still reach the same handler. Before settling on the name, I'll check that no other `intent` variable is in scope in this method so nothing gets shadowed or collides. There is no new behaviour to test. A quick manual run of the camera path, confirming the photo still lands at `imagePath`, is enough.